The three MainLogic methods that talk to the server about the device token and mileage have names that hide what they do. updateProfile deletes a token, updateProfileField registers one, and updateProfileFields only sends mileage. The mileage one also labels its vehicle identifier as an access token. Readers of the token-refresh and logout paths get misled. Each method's name and parameters should say what it actually does, with behaviour unchanged.

Today updateProfile(profile, newDeviceToken) only forwards to api.deleteDeviceToken. Its own comment warns that the profile is not changed. updateProfileField forwards to api.registerDeviceToken, and updateProfileFields forwards a second argument named accessToken to api.updateMileage. Yet the caller in MainActivity passes scooter.getLicense_plate_number() there. The names are near-identical and all say "update profile". In MainActivity's token refresh, a delete of the old token followed by a register of the new one reads like two profile updates. In LogoutManager, the unbind reads like a profile save. I could just sharpen the comments, but the call sites would still mislead. So I rename the methods after the api calls they wrap, and rename the misleading parameters to deviceToken and motorId. Whether api.updateMileage's own parameter name matches probably still needs a look.

Since nothing is a compatibility shim, I update every caller: the two calls in MainActivity's token handler, its mileage call, and LogoutManager. The delete-then-register order stays the same. While here, I drop the stray activity.getApplicationContext() call in refreshAds, whose result is discarded. A test should pin down that each method forwards its exact arguments to the matching api call. It should also check that a changed token triggers a delete with the old token before a register with the new one.